The tool pager adapter, which lays out tools in pages of five slots, has fallen out of step with the shared pager base class it extends. That base class now uses different names for its page-count and page-building hooks and for its item list and host-activity fields, so the adapter no longer lines up with it. The adapter should follow the base class's current names while behaving exactly as before: the same page count, the same last-page layout, and the same clear and add behaviour. That keeps the tools strip working during the wider naming cleanup.

Right now the adapter overrides getPageCount and getPageView and reads the inherited data list and context field. getPageCount returns the ceiling of data.size() over pageItemCount, which by its own comment gives 3 pages for 12 tools and 0 for none. getPageView fills five slots per page, makes slots past the end INVISIBLE, and loads each image through Glide.with(context). clearTools and addTools change data and call notifyDataSetChanged. The base class probably now declares getItemCount and createView and holds the list as items and the host as activity. I still need to confirm that against the base class itself. The @Override annotations on both methods will make the compiler flag any method name I get wrong.

I could add the old names back to the base class as aliases, but the rest of the project is moving to single names: HistoryLabelView now uses createView, and the list adapters now call addAll. Keeping shims would leave two vocabularies alive. So I rename in place and keep both methods public final. Glide.with(activity) instead of Glide.with(context) ties image requests to the Activity's lifecycle. That only matches the old behaviour if context held the same activity the constructor receives, and I need to check that in the base class constructor.

The rest stays as it is. Paging still uses ceil, INVISIBLE slots still keep their width on a short last page, and addTools still skips null or empty input without refreshing, because CollectionUtils.isEmpty still guards it. A test should check the page count for 0, 5 and 12 tools. It should also check that a partial last page shows the remaining slots as INVISIBLE rather than GONE, that clearTools empties items and gives 0 pages, and that addTools with null or an empty list leaves the count unchanged.